A client whose name contains an apostrophe, such as O'Brien, cannot have feeding days recorded correctly. Saving a day for that client should insert the record. Saving the same day again should ask before overwriting and then update it. Names with quotes should be kept exactly as entered.

The feeding panel builds its SQL by joining strings, so a client name like O'Brien breaks the quote and the statement fails. insertQuery now runs executeQuery on statements that return no rows, and it swallows every SQLException. So a failed save is still followed by a success message, and a broken lookup looks the same as "no record yet". The fix I intend is for insertQuery to take the values as bound parameters through a PreparedStatement, and for it to return false after showing an error when the database refuses. The select helpers already take the same parameter form. Escaping quotes by hand at each call site is the alternative the code suggests, but bound parameters handle the problem once for every name and address.

The feeding OK handler still needs a look so that both its existence check and its insert or update pass the client name as a parameter. The test seeds 'O''Brien' in Client_Master. It then saves 3/5/2025 once and expects the inserted message. On the second save it expects the overwrite prompt followed by the updated message. Finally it checks that Client_Details holds exactly one row, O'Brien with 10.0.